The entity and item classes are full of redundant casts: SoundEvent casts on sound-registry lookups, (int) (1) stack counts, (EntityType) casts on builder results, and similar. They add noise, trigger IDE warnings, and make these files harder to read and maintain. Clean them out everywhere without changing any behaviour.

In NightmareEntity the hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The bullet's item getters build new ItemStack(Blocks.field_150451_bX, (int) (1)). The registry is already typed to SoundEvent and the literal is already an int, so both casts do nothing. The same pattern turns up across the other entity and armor classes. There are (EntityType) casts on builder chains, fully qualified net.minecraft.util.SoundEvent casts, an (EntityAnimationController) cast on a controller, and a (float) cast on an int argument. I strip the casts and keep every expression otherwise identical, because this is a readability pass and not a refactor.

The edge case is overload or generic inference. An ItemStack constructor taking a block and an int still resolves the same way. Removing the raw (EntityType) cast on a builder probably needs the field's generic type to accept the built type without an unchecked warning, and that still needs a check in each file. Widening 12 to float is automatic. A compile check is the real test. Beyond that, it is enough to confirm that hurt and death sounds and the bullet's dropped stack still work in game.